The coaching audio screen still calls presenter methods by names the presenter no longer uses, so it is out of step with the presenter's current interface. It should attach and detach itself and start the right coaching, whether opened by id and type, type only, or neither.

Today the activity calls `bindView` when it sets up and `unbindView` during teardown, after releasing the player. In between it picks one of `loadCoaching`, `loadCoachingOfType` or `loadCurrentCoaching` depending on whether `coachingId` and `type` are set. The presenter probably now exposes `attachView`/`detachView` and `startCoaching`, `logCoachingPlay` and `startCoachingRitual` instead. Since only this file changes, I will point the existing call sites at those names rather than add aliases in the presenter. The branch structure, arguments and the comment stay as they are.

The pairing I am least sure of is the type-only branch going to `logCoachingPlay`. That name reads like a logging call, so I still need to check that it really loads the coaching of that type and takes `type`, `source` and `coachingContext` in that order. A test should check three things: each of the three intent shapes reaches the expected presenter method with the right arguments, the view is attached during setup, and it is detached when the screen is torn down.